RxBus event actions are raw integers (19, 16, 7, 6, 18, 24 and others) scattered across activities and fragments, so a sender and its receiver only match by a number and a comment. The codes should have one shared set of readable names.

Right now MainActivity's onAction compares event.getAction() against the literal 19 and calls switchPage(INDEX_ITQA) when it matches. UserInfoFragment posts Event(19) after starting LoginActivity on logout. The only thing linking the two is the number and a comment. The same pattern holds for 16, 7, 6, 18, 20, 24, 25 and 9 in other fragments. If someone renumbers one side, or picks a colliding value for a new event, nothing flags it. So I'm putting named constants on BaseRxAction in the common rx package and having every poster and listener refer to them. Here that means ACTION_LOGIN_OUT in place of 19, plus the import. I'm deliberately not turning it into an enum or changing Event's type. That would touch every constructor call and subscriber at once. Keeping plain ints leaves the wire values as they are.

The risk is in the mapping. Each constant has to keep the exact integer it replaces, or subscribers silently stop firing. I still need to check that BaseRxAction's values match 19, 16, 7, 6, 18, 20, 24, 25 and 9, and that no other file still uses a bare literal for these actions. A small test should assert each constant's numeric value. It should also check that posting ACTION_LOGIN_OUT makes MainActivity switch to the first tab.